ChannelHandler no longer fits the ad bridge. The bridge now reports load events through `AdHub.LoadListener`, passes `AdRequest` instead of `AdInfo2`, and uses different callback names. As a result, the handler's overrides no longer match anything, and the class stops receiving load, show and error events.

The handler should listen through the current bridge again and keep its behaviour unchanged:
- the same logging on each event,
- the same timer start when loading begins,
- the same `FAILED` event when it is shown without being opened, ready and active.

Without this, channel ads lose their timeout and failure reporting.

Today ChannelHandler extends AdHost and implements `BaseListFragment.LoadListener`. It overrides `onOpen(AdInfo2?)`, `onReceive(AdInfo2?, Payload?)`, `onStart()`, `onStop()` and `onSend(Payload?)`.

- `onOpen` logs status and host name and uses the info if it is present. It then sends `AdEvent.FAILED` unless `isOpened()`, `isReady()` and `isActive()` all hold.
- `onReceive` logs `NetworkHelper.describeRequest(info)` together with the payload JSON.
- `onStart` logs and calls `startTimer()`.
- `onStop` and `onSend` only log.

The bridge has since moved: the listener lives on `AdHub`, the ad type is `AdRequest`, and the callbacks are now `onShown`, `onShowFailed`, `onLoaded`, `onClose` and `onError`. The host base also exposes readiness as the property `isReady` rather than a method. The `RuleRegistry` import likewise has to become an alias of `app.rule.registry.AdHost`.

I could put a small adapter between the two that keeps the old method names. I'd rather re-point the signatures directly. SessionHandler is moving to `AdHub.ShowListener` in the same straightforward way, so the two handlers stay parallel. An adapter would also be one more layer that can drift out of step with the bridge.

The method bodies stay as they are; only the names, parameter types and the `isReady` access change. Each callback must be overridden with the `override` keyword, so any name I get wrong fails to compile rather than silently dropping an event. The readiness check keeps the same three-way conjunction; only its middle term reads a property now. `NetworkHelper.describeRequest` has to accept an `AdRequest`. That probably changes alongside this, but it still needs a look, as does whatever happens with `info` inside `onShown`. The timeout set from `ClientConfig.listAll().getDefaultTimeout(target)` and the later `sendEvent(AdEvent.STARTED)` are not touched.

A test should drive the handler through the `AdHub.LoadListener` interface rather than calling methods directly. It should check that:
- `onLoaded` starts the timer;
- `onShown` sends `FAILED` when any of opened, ready or active is false, and does not send it when all three hold;
- `onShowFailed`, `onClose` and `onError` only log and do not emit events;
- a null `AdRequest` passed to `onShown` or `onShowFailed` does not throw.